The soldier food test sets the soldier's health directly before feeding it bread, so it never checks that a real hit hurts a soldier or that bread heals on top of real damage. The test should hurt the soldier the way a player would, then confirm bread restores 5 health, so that gameplay regressions show up.

Right now the test calls soldier.setHealth(10), feeds it bread from the owner's hand, and expects 15. That skips the damage path completely, so it would still pass if hits on soldiers were ignored or scaled wrongly. The test already creates a second player who is refused when trying to hand the soldier an iron sword. Because the refusal leaves the soldier's hand empty, that player is still holding the sword. So I move that block up to just after the full-health bread check and have the second player strike the soldier with Host.attack. The damage then comes from a hit, not from a value written into the entity. This mirrors the nearby tests, which now press keys by their default GLFW code instead of reaching into the mod's key constants.

The iron sword should deal 6, so I expect 24 - 6 + 5. I still need to confirm two things: that the soldier's full health is 24, and that Host.attack from a freshly added player lands at full attack strength. The bread stack stays in the owner's hand after the refused first use at full health, so the plain interact eats one piece. The bullet-pouch checks follow unchanged, and I leave aside whatever the soldier does toward the attacker.